Several Robolectric test classes (the scene/timer tests, security tests, device tests and camera tests) each repeat the same helpers. Each has its own way of logging in as the demo user by filling in the login screen. Each has its own copy of the string-resource lookup. Some also have their own copy of the routine that resolves a list or pull-to-refresh list and lays out its rows. These copies can drift apart, and any change to the demo login or list handling has to be made in every class. I want each of these to live in one shared place that all the tests use, with no change to what the tests check.

Right now the scene/timer test's @Before logIn opens MainActivity, types "demo_user" and "123456" into edUser and edPassword, taps btnLogin, and then takes nextScreen() and hands it to go(). The security, device and camera tests repeat exactly those four steps before follow(nextScreen()). Each class also has a private text(int) that calls getString on the application. The scene/timer and security tests also share a private list(Activity, int). That method unwraps a PullToRefreshListView into its refreshable view, or casts the view to an AdapterView, and then calls populateItems on the shadow.

The test classes already share a static helper class, AppRun, which has open, type, tap, nextScreen, follow and waitFor. That is the obvious home for these helpers. I'll move text and list there as package-level statics with the same bodies. I'll also add a login helper that runs the four login steps and returns the Intent from nextScreen(). I'm returning the Intent rather than the started Activity on purpose. The scene/timer test feeds it into its own go(), which returns something it calls get() on, while the others use follow(), and the device test casts the result to MenuTabActivity. Starting the activity inside the helper would force one launch style on everyone.

After the move, this file no longer needs open, MainActivity, PullToRefreshListView or RuntimeEnvironment. Instead it imports list, logInAsDemoUser and text statically from AppRun. type and tap remain imported here, and whether they are still used elsewhere in the file is worth a quick check so no warnings are left behind. AppRun in turn picks up the imports of AdapterView, MainActivity and PullToRefreshListView. The other test classes make the same swap, and the device test drops its View and RuntimeEnvironment imports as well. Each class's own waitFor condition after login stays where it is, because the globals each one waits for are different.

This is a pure refactor, so I won't add a new test. The check is that the existing suites still pass unchanged. In particular, logIn in the scene/timer test must still reach a connected state with the scene and object lists loaded. Lists must also still be populated before rows are read.